The IM SDK's manager API has been renamed, and our callers still use the old names. The block-status lookup in the conversation member status view model needs to move to the new API so the project builds again, while the reported block status stays the same.

Today the view model reaches the chat manager through the `chatManager` property on ImManagerProvider. It calls `getBlockItem` with a BlockGetItemReq for the peer and registers `onComplete`. Inside, it reads `future.value?.isBlock` and emits the result, or false, into blockStatusFlow from viewModelScope. The SDK surface now exposes `getChatManager()`, `getBlock`, `addCallback` and `getValue()` instead, so this code no longer compiles. I am doing a mechanical rename rather than rewriting the callback as a suspend call. Keeping the call shape keeps the change small and matches how UserBlockChecker and the broadcast listener sites are being migrated.

The behaviour has to stay as it is. A failed request or a null result still emits false, and the flow still has no replay. Other call sites need the same renames: UserBlockChecker, the broadcast listener subscribe and unsubscribe calls, and `getInfo()`. Any remaining users probably still need a check. A test should pin down that isBlock true emits true, and that a null value emits false.